The submit-path tests for the edit screen only cover editing a reply: alice edits one of her non-first posts and the test checks that the new body reaches the server. Nothing covers editing a topic's first post. That is the case where the edit form also carries a title, and the new title should end up on the server's topic, trimmed of surrounding spaces. I want a test that pins this down so a regression in how first-post edits send the title gets caught.

Today anEditOfOnesOwnPostShowsOnTheServer does everything inline. It looks up alice's uid and picks a post of hers with layer above zero. It builds a TopicSubmitHandler with a fixed body of "<p>改过了</p>" and an empty title, invokes it with Proceed, and settles the view model. Then it checks the success message and the post body. A first-post edit needs almost the same setup but a different post, body and title, so copying the whole block would be wasteful.

I'll pull the setup into a private helper. It takes whether to target the first post, plus the html and the title, and returns the post together with the settled WriteUiState. The seeded forum probably has no topic started by alice. So for the first-post case I add one with addTopic in the fid of some existing topic, with an old title and body. Then I choose alice's post by whether layer equals zero, matched against the flag. Since first() returns the earliest match, the pick depends on map order. That is fine for a fresh topic if alice has no other layer-0 post, but it's worth keeping in mind. The existing reply test then becomes a call to the helper, and its assertions stay unchanged.

The new test passes the title with spaces around it, " 改过的标题 ". It asserts "修改成功" as the success message, with the state's error as the failure text. It also asserts that the server topic's title equals the trimmed "改过的标题". Checking the trimming is deliberate, because that is user-visible behaviour a test should fix in place.